MessageDialogFragment no longer lines up with the view binding generated for its layout. The fields it refers to (valueText, titleText, subtitleText, detailText) probably aren't what the binding exposes, so the dialog can't set its title, message or button labels, and its two buttons can't react to taps. The dialog should show all four texts and the right label's colour, and fire the left and right click callbacks again.

Right now updateViews writes the title into valueText, the content into titleText, the left label into subtitleText and the right label into detailText. It also colours detailText and hooks the left and right click listeners onto subtitleText and detailText. The comment already admits these names don't match their roles. The generated binding is named after the view ids in the layout, and those are probably tv, tv2, tv3 and tv4. So the old field names point at nothing. I'll keep the same role mapping but use the real binding fields: title to tv4, content to tv3, left label to tv2, right label to tv. I'll update the comment to match.

Renaming the ids in the XML to meaningful names is an option. But other code may look up those ids, so I'll leave the layout alone. I still need to check in the layout that tv4 is really the title view and tv the right-hand button, and that no other code uses the old names. The existing behaviour stays as it is: empty strings keep the layout's default text, and a rightColor of 0 is skipped. A test should show the dialog with all four strings and a colour, then check each view's text and the right label's colour. It should also tap both labels and confirm that leftClickListener and rightClickListener each fire.